The UI test helpers are scattered and keep getting copied. TextJobsTest, FileJobsTest and InfoJobsTest each reach into one another for small utilities. These include waiting for a form by title, reading its top text, waiting for a text box or an alert, and resolving a path on the memory card. Some of them are repeated inline as well. These helpers should live in one shared place so every test uses the same versions and the test classes stop depending on each other.

Right now TextJobsTest owns form, text and textBox. FileJobsTest owns file and alert, and it also repeats the "await a TextBox" lambda inline. InfoJobsTest borrows from both classes and writes its own await for FileCanvas. Every one of these except text is the same pattern: Phone.await on the current screen, checking its type or title, or new File(Phone.card, path). Phone already holds screen(), await, card and write, so that is where these belong. I'll add form(title), text(form) and file(path) there. I'll also add one generic shown(Class) instead of separate textBox/alert/canvas helpers. It uses isInstance and cast, with the class's simple name as the await label, which covers TextBox, Alert and FileCanvas with a single method. write should then call file(path) so the card path is built in only one place.

After that, the three test classes drop their copies and their imports of Form, StringItem and File where those are no longer needed, and call Phone directly. Since only test helpers move, the behaviour should not change. The existing tests are the check, and they should pass unchanged apart from the call sites.